The byte that each board piece stores and that callers read and write through the actor is called "facing", but it does not describe a direction. It selects the piece's sprite slot (13 plus the value). The board code compares it when matching, checking swaps and refilling, and saves it into the per-cell type arrays. A value of -1 means an empty piece that is not drawn. The misleading name makes the matching and refill logic hard to read and invites mistakes. The field and its accessors should be named for what the value is, the piece's color, with behavior left exactly as it is.

In this file, every use of the actor's byte treats it as a piece identity, not an orientation. The hint search loops until it finds an unoccupied cell whose value is not -1. The blocking check requires the value to be non -1 and the state to be non-zero. saveTileStates copies it into cellTypes next to the state and kind. The hint swap exchanges two pieces by writing hintType and selType back with the setter. The drop code reads it as "dir" and "dir_new" and passes it to enterState. In Actor, the setter maps the value to frame = value + 13, and -1 clears the frame and forces state -1. So "facing" is simply wrong for this value, and local names like "dir" carry the same confusion.

I am renaming the concept to color throughout: the private field, getFacing/setFacing becoming getColor/setColor, the enterState parameter, and the Javadoc that talks about "no facing" or "13 + facing". Actor's comparisons against -1 and 7 stay as they are, and so do the frame arithmetic and the setLock rule. Only names change. I could add getColor as an alias and keep getFacing, but that keeps the misleading name alive. A straight rename is cheap because the callers are few and all inside the project.

Every call site has to move in the same step, or the build breaks. That covers this file, Actor itself, and the overlay/effect code in GameLevel, which reads the value from the cell below, passes it to enterState twice, and hands color + 13 and the raw value to Effect.setup. I still need to search the rest of the project for remaining getFacing/setFacing references, including reflective or string uses, though those are probably absent. The local variables "dir" and "dir_new" in the drop code still read oddly. I leave them for now to keep this step a pure accessor rename, but they could follow later.

Behavior should not change. A useful test builds an Actor, checks that getColor() starts at -1, and checks that setColor(-1) forces getState() to -1. It should also check that enterState with a non -1 color stores that color, state and kind. A board-level check could save tile states after a refill and confirm that cellTypes matches each actor's color, which pins down that the saved arrays still line up with the pieces.